A home banner item today can only report which way it lands. Nothing acts on a tap. Tapping a banner should report the click and then open where it points: an article, a board, or an outside link. It should still open that destination when no view or banner response is at hand.

BannerItem today is a plain Gson data class. It holds the raw landing string and exposes landingType, which falls back to FEED when the name is unknown. It has no behaviour of its own. The click logging and the landing now live in LoggerFactory: logClick, getPosition, and logItem, which switches on FEED, MENU and the default scheme case. ActionClickListener is the shared tap handler. So I give BannerItem a single clickBanner(view, response) entry point rather than making callers wire these pieces together themselves.

When both view and response are non-null, I hand off to ActionClickListener with action id 0, the response and this item, and call onClick(view). It probably logs the position and then lands. If either is null, I go straight to LoggerFactory.logItem(this). That still lands but skips the click report, since the position can't be worked out without the response. logItem returns early when there is no current activity. A test should pin down both branches, including the one with a null view or response.